The add-address screen's binding no longer matches its view model. The view model now exposes the keyword search tips as `tipLocations` and the context directly instead of through a LiveData. The binding still reads `location` and `context.value`, so it does not compile. It should clear, query and display tips through the new members.

Today the text-change handler in ActivityAddAddressBindingImpl clears results for a blank keyword by setting `viewModel.location` to an empty list. Otherwise it builds an InputtipsQuery with the application city and takes a Context from `viewModel.context.value`. In executeBindings, under dirty flag 0x1A, it registers LiveData slot 1 against `jViewModel.location`. AddAddressViewModel now holds the tips in `tipLocations`, a MutableLiveData<List<Location>>, and it extends BaseViewModel. So `location` no longer exists, and the context is probably a plain property there rather than a LiveData.

The fix is to retarget the three references in place. I keep the slot number (1), because onFieldChange's location case must still line up with it. I keep the blank-key local clear as it is. I also leave the `!!` on the city value alone; it still needs a look elsewhere. A test should confirm that a blank keyword empties `tipLocations`. It should also confirm that tip results posted to `tipLocations` reach the list through slot 1.